Decrypting a stream sometimes fails or yields garbage when the encrypted data comes from a source that returns bytes in small pieces, such as a network or piped stream. The leading initialization vector is only partly read before decryption begins. IV reading should wait for the whole block before going on, and should fail with a clear error when the stream ends early.

Both `decryptStream` and `readIVFromInput` fill the IV buffer with a single `inputStream.read(initializationVector)` call. `InputStream.read` may return fewer bytes than requested even when more data is coming, so on chunked sources the IV can be partly filled and the rest of it gets treated as ciphertext. `decryptStream` only checks for a result of zero or less, and `readIVFromInput` ignores the return value completely. I'll add a small `readFully` helper that calls `read(buffer, offset, length)` in a loop until the buffer is full or `-1` is returned, and have it return the total. I use this rather than `readNBytes`, which probably depends on an API level or JVM version this project may not guarantee.

`decryptStream` keeps its "inputStream is empty" error for a total of zero or less. It also gets a separate "IV is incomplete" error for a short read. `readIVFromInput` throws when the total is below the block size. Tests should use a stream that hands out one byte per read and check that decryption round-trips. They should also check that an empty stream and a stream shorter than the block size each raise their own error.